The student doubts test confirms that the all-doubts feed fills with rows, but nothing checks that tapping one of those rows actually opens the doubt. If a row's tap stops reaching its handler, a student can no longer open any doubt, and the test stays green. It should prove the tap works as a finger would use it.

Right now the test in StudentJobsTest opens the doubts screen, waits for the all_doubts_rv list on the first pager page to have items, and ends there. An item count above zero says the adapter is bound. It says nothing about whether a row is tappable or where a tap leads. Other job tests are starting to drive the UI through real taps instead of direct calls, for example the practice "Next" button and the toolbar back arrow. I want the same here: find the row showing a known doubt title, tap it the way a user would, and check that the next started activity is DoubtActivity.

I pick the title "How to find LCM quickly for three numbers?", which the fake data probably serves. I wait until it is actually shown before tapping, because the item count can turn positive before that row is laid out. row() returns something nullable, and I force it with `!!` so a missing row fails right there instead of being skipped quietly. I compare the class name through the shadow's nextStartedActivity, which keeps the check independent of intent extras. DoubtActivity needs a new import.